Several methods in GameSdk carry small readability problems: a permission check reaches its own activity through the singleton accessor, a delayed-message helper casts a value that needs no cast, getSdkVersion names its result as if it were an agent id, and getAgentId keeps a local that adds nothing. The code should read plainly and behave exactly as it does now, so future edits are not misled.

In checkPermissionsAndInit the class reads currentActivity directly everywhere except in the isTargetSdkAboveQ call, which goes through GameSdk.getInstance().currentActivity. That is probably the same object, since this method runs on the singleton, but the detour hides that and invites confusion. I'll use the field directly so the whole block is consistent. In the send-message helper, the explicit (long) cast on delayMillis is noise. If the value is an int it widens to long on its own, and if it is already a long the cast does nothing, so the call behaves the same either way. getSdkVersion reads the okSdkVersion meta-data into a variable called agentId, an apparent copy-paste from getAgentId. I'll rename it to version and keep the "6.2" fallback for an empty value exactly as it is. getAgentId can return the CommonUtils.getMetaData result directly.

The handler that dispatches INITSUCCESS currently reads initListener through its owner reference. It will read it through GameSdk instead, which suggests initListener is a static member. That reference moves along with this cleanup, and I still need to check that nothing else reaches it through an instance. None of this should change behaviour. A test only has to confirm that getSdkVersion still falls back to "6.2" when the meta-data is empty and that getAgentId still returns the okAgent value unchanged.